The Zomato Pay V3 cart never shows the rows the server sends. Entries in `results`, such as the "Use wallet" text button, never appear. The `top_sticky_snippet` does not render with its bottom separator either. Each snippet comes back with a `type` and a `snippet_data` object, but the cart cannot treat that data as the row it names. I want the cart to show every row whose type it knows, quietly skip types it doesn't know, and draw the sticky header's separator when the config asks for one.

Today `SnippetResponseData.snippetData` is declared as `Any?`. Gson therefore hands back a generic map for every snippet and ignores the sibling `type` field. Whatever builds `rvItemsLD` and the top sticky container probably looks for concrete data classes such as `TextButtonSnippetType2Data` or `TextSnippetType4Data`. It finds none, so the list comes out empty and the sticky area stays bare. The existing test could not catch this because its mock returns `"results":[]` and no sticky snippet. It checks the tip body, `shouldHidePaymentSection` and the wallet toggle's refetch.

The cause sits in parsing, so the fix belongs there. Patching each consumer to convert maps would repeat the same work across every screen that uses snippets. I will attach a Gson `JsonAdapter` to `SnippetResponseData`. It reads `type`, deserializes `snippet_data` into the matching row class from one central table, and reads `snippet_config` as `SnippetConfig`. For types that are not in the table it keeps the raw JSON rather than failing. That way one unfamiliar snippet cannot break the whole response, and the cart can drop it. Null or missing `snippet_data` stays null, and a non-object element yields null. Callers on other screens that relied on the map shape still need a check.

The test should pin down both paths. The mock will carry one `text_button_type_2` row titled "Use wallet" and one `unknown_type` row. The assertion is that `rvItemsLD` maps to exactly `["Use wallet"]`, with every item cast as `TextButtonSnippetType2Data`. The mock also needs a `text_snippet_type_4` sticky snippet whose config has a `bottom_separator`. For that, `topStickyContainer` should hold two children, and the second should be a `ZSeparator`. I'll rename the test to say it now covers typed rows, and keep the wallet-toggle checks as they are.